The keyboard settings tests share a setup helper that claims to start "what the app starts", but it really builds its own WorkManager configuration, fakes the network on its own, and repeats parts of the app's startup by hand. Other worker tests already set up a WorkManager and an online device in their own way, so the two setups can drift apart, and whichever test runs first decides which WorkManager the whole run gets. The settings, launcher and text-shortcut tests should use the same WorkManager and online device as the worker tests, under a name that says what the helper sets up.

Today `startWhatTheAppStarts` calls `WorkManager.initialize` with a single-thread executor and swallows the `IllegalStateException` when an earlier test already made one. It then reaches into `WorkManagerImpl` for its application context, builds validated, internet-capable `NetworkCapabilities` through `ShadowNetworkCapabilities`, and pushes them to any registered network callbacks. After that it calls `Settings.init`, `XploreeWorkManager.init` and `StickerText.getInstance().init` by hand, as its comment says `XploreeApp.onCreate` does, and finally makes this keyboard the default input method.

The trouble is that this is a second copy of setup the worker tests probably already own. Because of the try/catch, one WorkManager lives for the whole run. If a worker test sets it up first, the settings tests get that one. If a settings test runs first, the worker tests get this executor configuration. The online state is faked in one more place, so the two copies can disagree, and a test might pass or fail depending on run order. The helper also calls startup code a second time. If the application object already ran those calls, this probably hides the real startup path rather than checking it.

So I will have the helper use the worker tests' own pieces. `AggregatorWorkersTest.workManager()` should give this app's WorkManager the way a process start makes it, and `RegistrationWorkersTest.online(app)` should mark the device as online. I still need to check that both are public static and do what their names say, and that `online` works on the context WorkManager actually reads. I keep `XploreeWorkManager.init(app)` and the default input method setting, because the sync and the keyboard tab depend on them. I drop the manual `Settings.init` and `StickerText` init, on the view that a process start already covers them. That still needs a look, and `StickerText` stays imported for any other use in the file. Once the manual network setup is gone, the imports for `ConnectivityManager`, `NetworkCapabilities`, `Configuration`, `WorkManagerImpl`, `Executors` and `ShadowNetworkCapabilities` can go too.

I could instead move the network faking into a new shared utility class. But the worker tests already carry these helpers, and depending on them directly keeps one definition without adding a new file.

Since the helper no longer replays app startup, I am renaming it to `onlineWithThisKeyboard`, with a doc comment that says just that. `LauncherJobTest` and `TextShortcutsJobTest` call it, so both need the new name. In `TextShortcutsJobTest` the comment on `RxKptEngine.init` should speak of a fresh engine, as a new process has, not of the app starting it.

To confirm the change, the existing tests should keep their behaviour. A toggle tap in the keyboard settings list should still post a `PreferenceUpdateEvent` and queue the `SyncWorker`, which should run because the device is online. The launcher should keep the keyboard tab selected. The text-shortcuts screen should still open from the list. I also want these tests to pass both alone and mixed with the worker tests in either order. That is the order dependence this change is meant to remove.